The font-loading code in TextAppearance reports failures with bare numbers (-4, 1, -3) passed to callbackFailAsync and onFontRetrievalFailed. A reader cannot tell which failure reason each number means, and a typo would go unnoticed. Each failure path should report its reason through the library's named reason codes. Behaviour should stay exactly the same.

Three places report font failures with literal integers. In a restricted context, callback.callbackFailAsync gets -4. After the font is resolved as missing, fontCallback.onFontRetrievalFailed gets 1. In the catch block, after the "Error loading font" log, it gets -3. These values match the reason codes that FontsContractCompat.FontRequestCallback already defines: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I plan to import FontsContractCompat and use those constants. I prefer that to declaring private constants in this class, because receivers probably compare against the androidx values, and reusing them ties the meaning to one source.

This is a readability change only, so the integers passed and the control flow stay identical. The one thing to check is that each constant's value matches the literal it replaces: -4, 1 and -3. A test could force each path, meaning a restricted context, a missing font and a load exception, and assert that the callback receives the matching FontRequestCallback reason code.